The comments in the pause screens are wrong about the countdown timers. They say the running timer is never kept in a field and that a paused timer has already cancelled itself when resume runs. In fact the code stores the timer in countDownTimer and cancels it before building a new one. The comments should match the code so that readers are not misled about how pause and resume work.

In Pause_8 the timer is assigned to the countDownTimer field. The resume handler checks that field for null and calls cancel() on it before starting a fresh timer with the same 100 ms tick. Two comments contradict this. One claims the timer is never kept in a field. The other claims the old timer has already cancelled itself by the time resume runs. The self-cancel on the next tick when isPaused or isCanceled is set is real, so I keep that part. I drop the false claim about storage and reword the resume note to say the old timer is cancelled first.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. Similar wording is copied across the sibling activities, such as Pause_13, Pause_18, P4, P5, M7 and the others. I need to correct each one consistently, and each should be checked against its own code. P5's second onFinish, for example, does read "pito", so its comment needs fixing as well.